The transaction list screen does not build against the current pull-to-refresh library, which has moved to the com.scwang.smart.refresh packages. It still refers to unclear single-letter classes and methods such as h, b_2, a(...), b(false) and m(), and its date dialog field has an equally unclear type. The hotel search, contract list and adviser order screens have the same problem. The screen should use the library's named API and a proper dialog type, while keeping its current behaviour: load-more paging with a one-second delay, pull-to-refresh turned off, and taps on the filter fields throttled.

Today the activity sets up SmartRefreshLayout through calls whose meaning I can only read from context. smartRefreshLayout.a(new ...c.b_2(this).c(0)) installs a footer with a zero value passed in, and a second a(...) registers a listener whose a(h) callback posts a load after 1000 ms. Then b(false) turns pull-to-refresh off. In showBillInfoList, m() ends the load-more state when the refreshing flag is set, and a(true) turns load-more back on after each result. The date dialog is typed as android.support.v7.app.b_2. None of these names hold up once the library's package becomes com.scwang.smart.refresh.

The fix is to map each call to the library's named API. The footer becomes a ClassicsFooter with setFinishDuration(0), so it still closes at once. The listener becomes an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. I change b(false) to setEnableRefresh(false), m() to finishLoadMore(), and a(true) to setEnableLoadMore(true). The dialog field becomes android.support.v7.app.AlertDialog. I keep refreshLayout.getLayout().postDelayed as it is, because RefreshLayout still has getLayout(). I could have aliased the old names through some wrapper, but that would just keep unclear names alive. Using the library's names directly matches what the hotel search, contract list and adviser screens are switching to.

The click throttle now goes through DoubleClickUtils.isFastDoubleClick. The hotel screen calls a different helper, ClickGuard.isDoubleClick, for the same job. Both move to super.presenter.isFastClick(view.getId()) so the check sits in one place. Before relying on it, I need to confirm the presenter base class exposes that method and that it throttles per view id. The condition stays exactly as it is: btn_reset, btn_sure, rl_filler_shadow and rl_filler_content skip the check, and every other id is gated.

The paging logic must not change. When refreshing is true, the flag is cleared, finishLoadMore runs and the new page is appended. Otherwise billList is cleared first. After notifyDataSetChanged, load-more is enabled again even for an empty result, as the comment says. The dialog code that builds and shows dateDialog probably uses standard AlertDialog methods already, but it is worth checking that nothing relied on an unclear method of the old type. The other screens have to switch packages in step, or the build breaks on mixed imports.

A test should cover these behaviours. A load-more callback fires only after the delay and appends rather than replaces. A plain load clears the list. The footer leaves the loading state after a load-more result. Pull-to-refresh stays off, and load-more is on after an empty result. Two fast taps on the same filter view trigger one action, while the reset and confirm buttons are never throttled.